The failure callback in PlayHistoryUploader's listener interface has a boolean parameter named `onCome`. The name says nothing about what it means, so implementers have to read the doc comment to learn it. It should be renamed to something self-describing that says whether the failure was a request error or a server-side rejection.

In the callback interface, `onFailure(boolean onCome, String msg)` uses a flag that is true for request errors and false when the server answered with a failure result. The name `onCome` doesn't convey that, and it reads oddly next to `onSuccess`. The comment in `onNext` explains the flag in the same terms. That spot passes `false` when `result.isSuccess()` is false, so there the flag means "server rejection". I am renaming the parameter to `requestError`, which matches the existing documented meaning exactly, so true still means a transport or chain error and no values flip.

Parameter names in a Java interface aren't binding on implementers, so this is source-compatible. I still update the Javadoc and the inline comment in `onNext` so all three agree. Implementations in other files probably keep the old name and should get the same rename for consistency. A test isn't really needed beyond checking that it compiles. If there is one, it should confirm that a server rejection still reports `false`.